When a sticker is added to an empty canvas, it should be fitted to the preview port as the first item. Right now that first-item path never runs, so the first sticker is placed as though others were already present. It needs the first-item fitting.

In the method that builds a bitmap holder, I set the preview port size and then call StickerLayout's fitToPort with a flag meaning "there are no bound items yet". That flag is computed as container.mBoundItems.size() == 0. By this point the holder has already been added to mBoundItems, as the comment itself says, so the size is at least 1 and the flag is always false. The first sticker therefore never gets the first-item fitting.

The smallest fix is to compare against 1, because the only time the list holds exactly one entry here is when the new holder is alone. I prefer this over moving the check to before the insert, since that would reorder code outside this block. I still need to confirm that nothing else can leave mBoundItems empty or add more than one entry before this point. A test should add one sticker to an empty container and expect fitToPort to get true, then add a second and expect false.